After a second search, the other days on the return (arrival) screen can still show sailings from the earlier search. Moving to a neighbouring day shows the old results instead of those for the new route. Also, a day with no sailings can keep its loading spinner indefinitely. Each day page should show the current search's own itineraries, or the empty message when there are none. The departures screen has the same problems and needs the same behaviour.

When the itineraries broadcast arrives, the fragment finds the entry for its own date in `returnItinerary` and fills the grid, but only while its `adapter` field is still null. After the first fill, every later response with itineraries is ignored for that page, including the response for a new search. A page whose date already holds the previous route's list keeps that stale list. Probably the field also outlives the view, so a field check says nothing about what the view really displays. The empty branch is narrow too: it needs a non-null `returnItinerary` with no itineraries and `dateAvailable` true. Any other empty case leaves the spinner running.

I'll rebuild the grid in two cases: when `arrivalsTable.getAdapter()` is null, because the view itself is empty, or when `dateAvailable` is true, because this page's date is the return date the response was requested for. That response is authoritative, so it replaces whatever an earlier search left. A response for another date still fills only an empty view, so neighbouring pages aren't churned. The empty branch becomes a plain else, so a null entry or an empty list now hides the spinner and shows the message. `DepartureFragment` needs the matching change, keyed on `departuresTable` and `shouldLoadAndShowItineraries`. A test should run two searches on different routes and dates, then select the previous day on the second search. That page should contain the new route's times and none of the old ones.